In MusicFileDao, three cursor-reading methods read the "isPaused" column into a local variable called isFinish and then pass it to setIsPaused. The code behaves correctly, but the name says the value means something it doesn't. Anyone maintaining download or playback state could reasonably think the value tracks completion and wire it into the wrong logic. The local variable should be named to match the column and the setter, so the code reads truthfully. This is a naming cleanup only: no behaviour or stored data should change.

In three places in MusicFileDao a cursor row is turned into a model object. Each one fetches the integer from the "isPaused" column, stores it in a local named isFinish, and later hands it to model.setIsPaused. The value flows correctly: right column, right setter. Only the intermediate name is wrong. It probably comes from an earlier meaning of the column or from copy-paste, but I can't be sure. The risk is for readers. Someone scanning these methods could take isFinish for a completion flag and reuse it in a "finished" check.

The fix is to rename the local to isPaused in all three methods, in both the declaration and the setter call. That makes the chain column → local → setter consistent. The neighbouring locals already follow the same convention, for example isWait feeding setIsWait. I'm not going to change the column name or the model's setter. Those are shared with the schema and other callers, and the column already says what it means. I also considered dropping the local and inlining the getInt call into the setter. Renaming matches the style of the surrounding lines, keeps each method in the same shape as its siblings, and keeps the change minimal. The name isPaused doesn't clash with any other local in these methods, so it compiles without shadowing issues. I still need to check the rest of the file for other stray isFinish uses that read this column.

Since nothing about the data path changes, behaviour should stay identical. A useful test inserts a row with isPaused set to 1 and another with 0. It then reads them back through each of the three query methods and asserts that getIsPaused returns the stored value. That pins down that the mapping still lands on the right field after the rename.